The calibration connection poller still logs through the project's own Logger facade, while Timber already provides logging elsewhere in the app. Having two logging paths is confusing. All logging here, and across the other calibration and ad code, should go through Timber consistently.

Right now connectionPoller already imports Timber and uses Timber.tag in its catch block, but every actual log call goes through app.logger.Logger: Logger.debug() for each poll cycle, after describeBatteryStatus succeeds, and when hidConnection is null, plus Logger.error() on exceptions. I can map these directly to Timber.d and Timber.e and then drop the Logger import. That keeps one facade, and the tag calls already in place can carry over. The simplest route is to keep the calls argument-free, passing empty strings. Enriching the messages with e.message would change behaviour beyond the migration, so I'm leaving that out.

The control flow stays untouched: the isActive check, the deviceReady early return, clearing introFlag, and the delay of 0 or 10000 ms. The same swap is needed in the sibling Java files that use logger.Logger, logging.Logger or F0.Logger. There, critical and dumpTrace become Timber.e, flush becomes Timber.d and info becomes Timber.i. A test should only check that the poller still loops and returns the same way.